Turning raw input bytes into a transaction queue with `QueueMessageConverter.rawInputMessageQueue` does not work as it should, and no test covers it. Callers need a usable queue that holds one message: the input cut to the requested length.

When data is not null, `rawInputMessageQueue` builds its result with `new TransactionQueue()`. `TransactionQueue` is probably abstract or an interface, since other code appears to rely on a concrete base class instead. That would explain why this path fails. The fix is to build a `TransactionQueueBase` while keeping `TransactionQueue` as the declared return type, so callers see no change. I'd rather do that than make `TransactionQueue` concrete, which could ripple into every implementer. Other places that build a `TransactionQueue` directly still need a look for the same problem.

A test should check the common case. With "HELLO WORLD" and length 5, the queue should hold exactly one entry, and `deq(false)` should give back the bytes "HELLO". Going by the method's own comment, it is also worth pinning down two other cases. A length of zero or less gives an empty array. A length past the end of the data gives all of it.